The help-page launcher builds its own browser command from the stored BrowserPath and BrowserArgs preferences. It should use the application's shared browser-launching code instead, so that help pages open the same way as other browser launches and the logic is not kept in two places.

Right now showPage reads BrowserPath (default "firefox") and BrowserArgs (default "$url") from the user preferences node com/valtarex/app/kvm. It splits the argument string on whitespace with StringTokenizer, replaces $url in each token with the page URL, logs the command list, and starts it through ProcessBuilder. The app side has LaunchBrowser.showUrl, which takes a browser path, an argument template and a URL. That is probably the same job, so this copy can drift from it in how it handles arguments or errors.

I'll keep the preference node, keys and defaults as they are and pass them, together with the url, to LaunchBrowser.showUrl. The log message becomes a note about which help page is being shown. The ArrayList and StringTokenizer imports are no longer needed, and an import for com.valtarex.app.util.LaunchBrowser goes in. This makes the lib package depend on an app class. I still need to check that the dependency is allowed and that showUrl's exceptions fit within showPage's throws Exception. A test should confirm that the same preference values and url reach showUrl.